The reader's tests only cover online books opened from the details screen. Nothing checks the parts readers use most with their own files. These untested paths include a local TXT book imported to the shelf, paging through it without dropping or repeating text, the reading reward, font size and page animation, the local catalog, listen-aloud, and the "other settings" screen with its orientation, status bar, volume-key paging and screen timeout. There is also no check that tapping back on an online book's cover says there is no earlier chapter. These paths need coverage so regressions surface before release.

Today the reader test class drives only online books. It opens a book through the details screen and turns pages with a tap helper that touches the view widget at a share of its width, then settles a fixed 1500 ms. A login helper sits among the tests rather than with the other helpers. There is no way to get a local file onto the shelf and into the reader. So everything specific to local books, and most of the menu popups, goes unexercised.

To open a local book the way a user would, I want to write a real text file and import it through DaoHelper's importFile2Shelf, which is the path the local import screen uses. I'll write it GBK-encoded, because many downloaded novels are GBK and the encoding detection should be part of what's covered. After the import I wait until isBookInDB reports the path. Then I find the ShelfBookEntity and open it through AppNavigator.openShelfBookReader from a bare activity, so the intent is exactly what the shelf builds. A generator produces chapters with "第n章" headings and mixed CJK punctuation and Latin text. That gives both a catalog to parse and text where lost or doubled characters would show.

The central local test pages to the end. Each page's start cursor must sit at the previous page's end cursor, and the concatenated page text, whitespace stripped, must equal the source. That pins both pagination and decoding. It needs more than fifteen pages so the reading reward triggers. I backdate readStartTime by a minute and expect the server's ddcoin to rise by 10, then check that one more tap brings up ReadOverPopup. Before login, listen-aloud on the cover should toast that it's unsupported. Many page turns at 1500 ms each would be slow, so tap gains an overload that takes the settle time, and this loop uses 600 ms.

The font test checks that the size label grows and the page holds less text. It then switches to the curl animation. A down, move and up drag should put the provider in ManualScrolling and then have it still in progress after release. Once settled, the page has advanced. With no animation, a single tap turns the page immediately. For the catalog, three headings should appear, and choosing the third lands on "第3章 山雨欲来". For listening, I use ShadowTextToSpeech and fire onInit with SUCCESS myself, since no engine exists. The first spoken text should be the current page. After settling, a second utterance should begin with the text at the old end cursor, and exit stops speech.

OtherSettingActivity gets built from the intent the reader fires, with the reader paused and stopped. I change orientation, volume keys, status bar and screen-off time, then assert the stored read_light_time and the system screen_off_timeout. A fresh settings screen should show the stored labels. After resuming the reader I expect landscape orientation, no fullscreen flag, and volume-down consumed and turning the page. The exact preference values depend on OtherSettingActivity, but I'll assert them here: read_light_time of 3 and a screen_off_timeout of fifteen minutes.

Finally, the online test gains a back tap on the cover expecting "已是第一章". The login helper moves down with the other helpers, and assertNotNull goes since nothing uses it.